In `ListEntriesRequestBuilder`, the private helper `mapToSortGroups` keeps its intermediate result in a one-letter variable named `s`. That makes the function harder to read than it needs to be. Give the variable a descriptive name so the two steps are clear, and leave behaviour unchanged.

`mapToSortGroups` works in two steps. First it calls `mapValues` over the incoming map to wrap each `GetEntriesSort` in `PaginatedRequestSort.GetEntriesSort`. Then it maps each category and its wrapped options into a `SortGroup`. The result of the first step is held in `s`, which says nothing about what it holds. I'll rename it to `wrappedGroups`, since it is the same grouping with every option wrapped. I considered folding both steps into one `map` call, which would remove the variable entirely. I'm keeping the two steps so the wrapping and the group construction stay easy to tell apart.

Nothing else changes. The surrounding comment relies on the map's iteration order: `mapOf` keeps insertion order, so groups come out in the order they are written at the call sites. `mapValues` followed by `map` still walks the map in that order, so the output order is unaffected. The variable is local, so no other code needs to change. Existing tests should still pass as they are. The one thing worth checking is that groups are emitted in insertion order.